SetFlagLambda, and the other preference-writing coroutine steps in app.core, do not compile. They rely on types that are never imported. The receiver they cast to and write into is an unclear local type rather than the DataStore preferences editor it actually is. Each step should build cleanly against the real androidx DataStore and Kotlin coroutine types. Each should keep its current behaviour: write its value, then return Unit.

SetFlagLambda extends SuspendLambda and implements a raw Function2, but the file imports nothing. So SuspendLambda, Continuation, CoroutineSingletons, Unit and ResultKt are all unresolved. invoke casts the first argument to FlowScope2 before passing it to create, and invokeSuspend casts this.receiver to FlowScope2 to put PreferenceKeys.FLAG_KEY as Boolean.TRUE. What actually arrives there is the mutable preferences object from a DataStore edit, so the right cast is androidx.datastore.preferences.core.MutablePreferences. FlowScope2 is an unclear name, and keeping it would need a separate type for no benefit.

I'll add the explicit imports and cast to MutablePreferences in both places. I'll also parameterise the interface as Function2<Object, Object, Object> so the override signature of invoke(Object, Object) lines up without raw-type warnings. The behaviour stays the same: invoke calls create, runs invokeSuspend(Unit) immediately, ignores its result and returns Unit. The same repair has to happen in the sibling writers: SettingWriter, StoreValueWriter, SetPreferenceFlag, PutLongCoroutine and StateUpdateLambda. Some of these implement other unclear interfaces like SuspendFunction or BiValueCallback, and some have unused Key locals that no longer resolve, which I'll drop. A test should run SetFlagLambda against a MutablePreferences instance and check that FLAG_KEY reads true and that Unit is returned. It should also check that passing a non-MutablePreferences first argument fails at the cast.